Restoring files and permanently deleting files from the cloud storage recycle bin fail when invoked, because Retrofit rejects the request body's map type. The same applies to app feedback submission. These endpoints should build their requests normally so users can restore, purge and send feedback.

The Retrofit interfaces declare `restoreFile` and `trashDel` with `@Body body: Map<String, Any>`. In Kotlin, `Map<K, V>` is covariant in V. So in the compiled signature the `Any` value type becomes a wildcard, `Map<String, ? extends Object>`. Retrofit inspects that Java generic type when it looks up a converter, and the wildcard probably makes it fail at method-parsing time or pick the wrong converter. In the feedback service, `@PartMap Map<String, RequestBody>` has the same problem: Retrofit needs the parameter type to be free of wildcards to handle a part map.

The narrowest fix is to annotate the value type with `@JvmSuppressWildcards` so the Java signature keeps the invariant type. Switching to `HashMap` or `MutableMap` parameters would also work, but it would force callers to change. Applying the annotation to the whole interface would reach methods that don't need it. Other interfaces that use `Map<String, Any>` bodies still need a look. A test should build each interface through Retrofit and invoke these methods, asserting that no exception is thrown while the request is built and that the JSON or multipart payload is correct.